The shared test helper object `Phone` has a dedicated helper for tapping an item in the home grid by title, and test classes such as `WechatTest` and `AdsTest` call it. I want a single, consistently named way to tap home items, so the test vocabulary stays small. These tests should keep exercising the same behaviour as before.

Today `Phone.tapHome(main, title)` finds the `RecyclerView` with id `recyclerView` and casts its adapter to `CleanAdapter`. It locates the first item whose title matches and fails with "no home item $title" if there is none. It then scrolls to `headerLayoutCount + index`, idles, clicks that view holder's item view and idles again. I am dropping `tapHome` from `Phone` and switching every caller to `Phone.home` with the same `(main, title)` arguments. In this file that means the import and both calls in `inviteFriendsSharesThePageAndTheIdPhotoFindsNoWechat`, for "邀请朋友" and "一寸证件照". `AdsTest` gets the same treatment.

I still need to check that `home` keeps what `tapHome` guaranteed. It must add the header offset, scroll off-screen items into view before asking for the view holder, fail clearly on an unknown title, and idle after the click. Otherwise the later assertions would run too early. Any other callers of `tapHome` probably need the same rename. The existing assertions should still pass unchanged. The first tap starts an intent for `com.tencent.mm`. The second starts nothing and logs the signature-check failure.